The module mapper cannot build the binding for the prayer notifications layout (layout_prayer_notifications_0) from an inflated view. The only public constructor wants the three prayer item bindings already built, so nothing maps the views under the root. The mapper also reads the include and view-id tables under names this class does not expose. Inflating the notifications screen through data binding should give a fully wired binding: root tagged, all three item bindings linked, and every expression dirty for the first pass.

Today the class fills a static view-id table in its static block, putting ids at indexes 4 and 5, and refers to it and the include table as viewsWithIds and includes. Its one public constructor takes a DataBindingComponent, the root and three PrayerItemBinding instances, and passes them to super. No path takes only a root view, so the mapper has nothing to call. I add a public (bindingComponent, root) constructor that calls mapBindings with a count of 6, covering indexes 0 to 5, and hands the resulting array to a private constructor.

The private constructor delegates to the existing one rather than copying its field setup. The order is not 1, 2, 3: item1 comes from bindings[1], item2 from bindings[3] and item3 from bindings[2], and each cast must match what sits at that index. It then sets dirtyFlags to -1L and clears the tag on the ConstraintLayout at index 0. It sets this binding as container for all three item bindings, tags the root and calls invalidateAll last. The sibling binding classes do not follow the same order.

For the tables I add public static aliases sIncludes and sViewsWithIds pointing at the existing fields instead of renaming them. Code inside the class probably still uses the old names, so this avoids touching it. The aliases sit at the end of the class, after the static block, so they are set once the class is initialized and need no check that they are not null when the mapper reads them. A test should inflate the layout through the mapper and check these things: the three item bindings are non-null and in the right slots, the root's tag holds the binding, and the first executeBindings runs with all flags dirty.